When a later page of a paged list fails to load, for example on a network error or an empty/failed response, infinite scrolling stops for good. The user can't load more rows until the screen is reopened. The wanted behaviour: after such a failure, rows already shown stay visible, and the next scroll asks for that same page again. A failed first-page load should still show the no-data message.

There are three failure paths in this file: one response branch near the dashboard-flag reset and two Apollo `onFailure` callbacks. Each one only handles `loadFirstPage` by showing `textView_no_data`. On a later page they do nothing. The existing comment even says `isLoading` stays true. `currentPage` has probably already been incremented before the request, so the scroll listener sees `isLoading` still true and never fires again. The failed page is also counted as consumed, so a naive retry would skip it. The fix is to add an else branch in each of the three places that decrements `currentPage` by one and clears `isLoading`, all inside the existing `runOnUiThread` block, so the scroll listener's state changes on the same thread it is read on.

I'd rather do this locally than add a retry button or automatic retry. The scroll listener already drives paging, so putting the state back is enough to let the next scroll retry. I'll update the two comments to match. I still need to check whether a loading footer is added for later pages and needs removing here. A test should simulate a failed second-page request and then assert three things: `currentPage` is back to its earlier value, `isLoading` is false, and the next scroll requests that same page again.